Three event handler methods in PlayerListener have misspelled names: checkGloabalMute, checkCommmandSpam and checkBlacklistedCommmands. The typos make the listener harder to read and search. They should be spelled correctly, and chat and command behaviour must not change.

PlayerListener registers its handlers with @EventHandler, and Bukkit finds them by annotation, not by name. The priorities are LOWEST for the global mute check and LOW for the command spam and blacklist checks. Because lookup ignores the name, renaming checkGloabalMute to checkGlobalMute, checkCommmandSpam to checkCommandSpam and checkBlacklistedCommmands to checkBlacklistedCommands leaves registration and ordering alone. Each method's body, annotation and parameter type stay the same. Only the spelling changes.

I am only fixing spelling. I am not touching other quirks. One is the comment noting that blacklist entries are not lowercased. That is a behaviour question and belongs in its own change. These handlers are public, so something could still call them by their old names. I still need to search the project, including any reflection or tests, to confirm nothing else refers to them. A test, if I add one, should only check that the renamed handlers still carry @EventHandler with the same priorities and still handle their events.